In the face-cover ("zheqi") material fragment, the wrong material folder is sometimes used. When some material directories are skipped because they are empty or don't match the custom type, the highlighted category tab and the directory picked on a tap no longer match what the user sees. Materials whose file names overlap, such as "cat" and "bigcat", are also wrongly treated as duplicates and dropped. The screen can also crash placing a default cover when the screen size hasn't been recorded yet. Categories, materials and default placement should all behave correctly.

Right now loadClassifies walks titleIds, the raw list of directory names under Constants.IMAGE_CREATEPATH. It builds a MateralClassifyEntity only for entries that pass the customType check. collectMaterials then adds that entity to classifyEntities only if it actually holds materials. So classifyEntities is a filtered subsequence of titleIds, but two places treat the indexes as the same. The check flag is set when the loop index i equals selectedClassifyIndex. The item-click handler resolves focusDirName with titleIds.get(selectedClassifyIndex). As soon as one directory is skipped, the highlighted tab shifts and the tap records the wrong directory.

I'll keep a parallel list, classifyDirNames, and append title_id to it at the same point collectMaterials adds the entity. That way the two lists can't drift apart. loadClassifies resets it along with classifyEntities, so reloads start clean. The click handler reads from classifyDirNames instead of titleIds. I could store the directory name on MateralClassifyEntity itself, but that entity type probably lives elsewhere and is shared, so a local list keeps the change inside this fragment. For the check flag, classifyEntities.size() at the moment of construction is exactly the index the entity will get if it is added. If collectMaterials then drops it, the next accepted entity sees the same size. So the flag ends up on whichever entity actually lands at selectedClassifyIndex.

The duplicate-filename filter appends "name," to a StringBuilder and tests indexOf(fileName). That is a substring search, so "cat" matches inside "bigcat," and gets skipped wrongly. I'll seed the builder with a leading comma and search for ",name,". That anchors the match on whole entries while keeping the append format unchanged. Names that themselves contain a comma would still confuse this, but file names here are split from btn_id and are probably comma-free.

The no-face branch places the default cover at Tools.screenWH.x / 2 on both axes. Tools.screenWH is a static that may not be filled in when this fragment first runs, for example after process recreation, and then it throws a NullPointerException. Falling back to getResources().getDisplayMetrics().widthPixels gives the same value on a normal path and avoids the crash.

Tests should cover three things. First, with a directory list where an early entry is empty or filtered out, the checked entity sits at selectedClassifyIndex, and clicking a material yields the directory name belonging to that visible tab. Second, two materials named so that one contains the other are both kept, while a true duplicate is still dropped once. Third, the default cover is placed at half the display width when Tools.screenWH is null.